Layout modifier helpers such as padding and fixed-height spacing are currently spread over unrelated classes, one of them a media-specific composables helper and another a dp conversion helper. Generic screens like the cache management list and the diagnostics lab page therefore depend on media code just to pad a line of text or add a gap. The goal is one clear, general home for these basic layout modifiers that every screen uses. This makes the screens easier to follow and keeps them independent of media code. Nothing should change on screen: every padding and spacer size must stay the same.

The cases in ScreenSectionLambda build small pieces of UI inside column scopes. The empty-state texts for cache management call MediaComposablesKt.padHorizontalVerticalDefault(companion, 16.0f, 0.0f, 2). The diagnostics lab description calls MediaComposablesKt.padHorizontalVertical(companion, 28.0f, 8.0f). The "Loading..." text calls MediaComposablesKt.padAll(companion, 16.0f). The spacer cases call DpConverter.height(companion, …) with 16.0f twice and 24.0f once. None of these have anything to do with media, yet this lambda has to reach into a media helper class, plus a separate converter class, for the most basic modifiers.

The root issue is where the helpers live, not what they do. Padding and height helpers sit in unrelated classes, so a general section renderer ends up coupled to media code. I want a single helper holder for layout modifiers that this file, and probably others, can point at. Padding with one value and padding with horizontal and vertical values become overloads of one padding name. That reads more naturally than padAll or padHorizontalVertical. Height moves next to them.

I could leave the helpers where they are and just re-export them. That would keep the odd dependency direction and add a second name for the same thing. I could also inline the underlying modifier calls at every site, but these sections repeat the same pattern many times, and a shared helper keeps the call sites short. Moving everything to one place and updating callers is the cleaner option.

The default-argument form needs care. padHorizontalVerticalDefault is called with a trailing 2. That is probably a defaults bitmask saying the vertical value should fall back to its default, even though 0.0f is passed explicitly. The new helper has to keep that same defaults behaviour. Otherwise the empty-state texts could pick up a different vertical padding than today. I will keep the argument list identical and check that the default for the vertical value still resolves to the same amount. The two-float padding overload must map its arguments as horizontal 28 and vertical 8, the same as padHorizontalVertical does now, not the other way round. The single-float overload must pad all sides by 16. The text calls keep their flags (48 and 54) and the 262136 mask unchanged, and the comments about TextStyleKey2 and the 16/16/24 heights stay accurate.

Other files change too. Any remaining callers of the old MediaComposablesKt padding helpers and of DpConverter.height need to move over. Once nothing references them, the old definitions can be deleted or reduced to what media code really needs. I still need to search the project for callers before deleting anything. DpConverter may have other uses beyond height that must stay.

For tests, I want layout-level checks pinned to today's sizes. The cache empty-state texts get 16 horizontal padding and the same vertical padding as before. The diagnostics description gets 28 horizontal and 8 vertical. The loading text gets 16 on all sides. The spacers measure 16, 16 and 24 in height. A screenshot or semantics-bounds test on these sections would catch any swapped argument or changed default.